In Zoom_preview, the private helper that undo() and redo() call to restore a history snapshot is named getCurrentHistoryHM. The name reads like a getter with an unclear suffix, but the method actually restores state. It should get a name that says what it does, so the undo/redo code is easier to follow.

The helper's doc comment says it restores copies of entry historyIndex - 1, so later edits never change the stored snapshot. It returns early when historyIndex is below 1, so at index 0 nothing is restored. It returns nothing and mutates the view's current state. The name getCurrentHistoryHM suggests a getter that yields a value, and the "HM" suffix is unclear. A reader of undo() or redo() could easily assume the call has no side effect. I'm renaming it to restoreHistoryEntry, which matches the comment. I'm keeping the method separate rather than inlining it, because both undo() and redo() share it.

This is a pure rename, and the body and the index bounds stay as they are. The method is private, so the only callers to update are undo() and redo() in this class. Behaviour doesn't change. Existing undo/redo tests, if any, should still pass unchanged.